The discount tests stop once the discount details screen shows its slots. Nothing covers booking a discount at a time other than the ones listed there. A customer can tap "All times" to open the discount's days, switch to the month view, pick a day, and tap a free slot to go on to booking. That path is untested, so a break anywhere along it would go unnoticed. I want the existing details test to walk that whole path for a master whose slots are tomorrow. It should check that the chosen slot's time comes back and that the customer booking screen opens.

Today `masterWithDiscount` logs the master in and creates a service at 1000. It gives the master three free slots tomorrow and puts a 700 discount on the marketplace. The details test then opens `DiscountDetailsActivity` from the intent the list produced and checks only that `R.id.slot3` is visible. I want the test to go on from that screen instead of ending there, so I will pass the shown activity to a new private step.

Under Robolectric the screens do not start each other, so I have to drive each hop by hand. I click `all_time_button` and take the intent it started for a result. I build a `ThreeDaysDiscountActivity` from that intent and fire the `action_month` menu item through the shadow. Then I build `MonthDiscountActivity` from the next started intent and click tomorrow's day cell with the `CalendarCells` helper. I wait until the month screen is finishing and check that it returns RESULT_OK. That result goes back into the three-days screen through `receiveResult`. The queue of activities started for a result may hold earlier entries. Taking the very next one is fragile, so I will use a small helper that skips entries until it finds the wanted class, and that asserts one was found.

The three-days screen shows slots in pager fragments. I will get the current `ThreeDaysCustomerFragment` from `pagerAdapter.instantiateItem` and run the pending transactions. After the month pick, tomorrow may sit in the left column or the center one, depending on where the page starts. So I compare `leftAdapter.date` with tomorrow and use `leftList` or `centerList` to match. The slots load asynchronously, so I settle until the adapter has items and its `SlotsAdapter.loading` flag is false. A RecyclerView makes no children until it is measured and laid out, so I do that by hand with a fixed size before clicking the first child.

That click should finish the days screen with RESULT_OK and a "time" extra. I expect 10 for the earliest free slot, and that is probably what the fixture sets up. That needs a check against the slots `masterWithDiscount` creates. I then hand that result back to the details screen. The next started activity should be `EditSessionCustomerActivity`, and that is the booking screen the test pins down.

The shared fixture needs one more change. The master gets a nickname taken from the part of the email before '@'. Somewhere along this path, probably the days screen or the booking lookup, the master is likely identified by nickname, and without one it would not resolve. Every email passed in has an '@', so `indexOf` will not return -1.

The steps rely on fields like `calendarFragment`, `calendarView`, `pagerAdapter`, `pager`, `leftAdapter`, `leftList` and `centerList`, and on `SlotsAdapter.loading`. All of these must be reachable from the test package, which still needs a look. So does whether `settle()` and `tomorrow()` from `AppTest` take the forms used here. No production code should change; only imports for the new screens, `ThreeDaysCustomerFragment`, `SlotsAdapter`, `ShadowActivity` and `CalendarCells` get added.